When the group screen is recreated, for example after a rotation or after the process is restored, while the report calendar (NumberOffFragment) is open, the system fails to restore that dialog. It should simply close, because after re-creation it no longer knows which task it was reporting for.

NumberOffFragment has only one constructor, and it takes a MantraPostBean and stores it in mantraPostBean. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor. This class has none, so restoration fails. Passing the bean through arguments would keep the dialog alive, but that means making MantraPostBean parcelable or serializable and reworking how callers build the fragment. Closing a calendar whose context is lost is acceptable, so I am taking the smaller route.

I will add an empty public constructor. In onCreate, after setStyle, I will call dismiss() when mantraPostBean is null. That way the restored instance never tries to work without a task. The other views in the class probably read mantraPostBean later, and they still need a look to confirm the early dismiss stops them before they run. A test should open the report calendar from GroupMainActivity, recreate the activity, and assert that no fragment tagged "NumberOffFragment" remains.